GameState's query names say the opposite of what they return. isFinished is true while a game is still being played, and isWinning and isLosing really mean "it is my move" and "it is the computer's move". The surrender and leave handling reads as if it acts on finished games, which misleads anyone changing it. The names and comments should match the real meaning, with no change in behaviour.

Today SurrenderAction checks state.isFinished() for kinds 0 and 1, and active.isFinished() for kind 2. That call delegates to jestZakonczony, whose own comment says it is true while the game goes on. So the flag is set through GameComposables.setFlag for a game in progress, and leaveGame runs otherwise. The file header says "on a finished game", which is wrong. The logic is correct and the name is not. I could negate the body of isFinished, but that would silently flip every caller. Instead I switch these checks to isInProgress, which already delegates to the same method. I also rename the underlying methods to trwa, jestMojRuch and jestRuchKomputera. The misleading aliases isFinished, isWinning and isLosing go away, so nobody picks them up again.

Callers of the removed aliases have to move over. aiMoveTask, for example, changes from isLosing to isComputerTurn, and other call sites probably need the same fix, which the build will point out. The null active case in kind 2 stays as it is, and so does the offline leaveGame fallback, and I fix the header comment. Tests should confirm the behaviour has not changed. For kinds 0 and 1, a game in progress sets the flag and any other game calls leaveGame. For kind 2, an online game in progress sends the poddaj event.